The fade-in, overlap, 3D and 3D-in-to page transformers each carry the same copy of the code that resets off-screen pages. Any change to that reset has to be made four times. The reset should live in one place, and the animations must look exactly as they do now.

PageTransformerFadeIn extends BasePageTransformer and its constructor ignores rotationY. In touch2Right it sets alpha to 1 - position. Its own other() sets alpha to 1, rotationY to 0, translationX to 0, and scaleX and scaleY to 1. PageTransformerOverlap, PageTransformer3D and PageTransformer3DInTo repeat that other() word for word. PageTransformerTandem already keeps every page neutral, so I make the four transformers extend it and drop their copies of other(). I could add a default other() to BasePageTransformer instead, but that would probably reach every subclass, not just these four. I still need to confirm that Tandem's other() resets the same five properties, or pages left scrolled off could keep stale alpha, rotation or scale.

Tandem's constructor probably takes rotationY, so each constructor now starts with super(rotationY). The 3D classes still clamp their own mRotationY. I should check what Tandem does with rotationY and whether the default -1000 does any harm there. FadeIn overrides both touch2Left and touch2Right, so Tandem only supplies other(). A test should check that a page past the visible range comes back with alpha 1, rotationY 0, translationX 0 and scale 1 after a faded swipe. It should also check that a page on the right still fades as 1 - position.